When an extender replaces the basic page of the event crew init wizard, the wizard's command leaves out the crew id entirely, and may even come back with nothing in it. It should still set the crew id, taking it from the crew itself. That way the command stays consistent across extensions and the built-in wizards.

Right now getCommand in EventCrewInitWizard appends the crew id SetCommand only when newCrewBasicPage is non-null. If an extender has replaced that page, the id is skipped. If the other built-in pages such as newCrewCrewPage are also missing, the CompoundCommand ends up with nothing appended. An empty compound probably cannot execute, so the wizard's result would be refused. The sibling wizards (CrewMemberInitWizard, ContactInvoiceInitWizard, OrganizationAthleteInitWizard, RaceCourseTimingMilestoneInitWizard) are being changed to read the value from the model object when their page is absent. I'll match that here: always append the SetCommand and pick the id from crew.getCrewId() as the fallback.

Setting the crew's own id back onto it is a no-op in value, but it keeps the compound non-empty. The newCrewCrewPage branch keeps its null guard for now; whether it needs the same fallback is worth a look. A test should cover a wizard whose basic page is null. It should check that getCommand returns an executable command that leaves the crew id unchanged.